In the news detail screen, tapping an image link or any other link lowercases the whole URL before using it. Mixed-case image paths and page addresses then break on case-sensitive servers. Links should be detected regardless of case, but opened with their original casing kept.

Today shouldOverrideUrlLoading in xWebViewClientent reassigns url to url.toLowerCase() before doing anything else. That makes the "imgurl" check case-insensitive, but it also means the path passed to NewsImageActivity is lowercase. So is whatever the else branch loads, since it runs after the reassignment. Any server that treats paths or query strings as case-sensitive will then return the wrong resource or a 404. The lowercasing is only needed for matching, so I'll put it in a separate lowerUrl used for the indexOf check and leave url untouched for everything after.

That introduces one subtlety. The prefix removal used to rely on the string already being lowercase. With original casing, a plain replace("imgurl:", "") would miss "ImgUrl:". I'll use replaceAll with a case-insensitive regex so the prefix is stripped in any casing. A test should check that an "IMGURL:" link with a mixed-case path reaches NewsImageActivity with that path's case intact. It should also check that a normal link loads unchanged.